PeerBinding only offers generic getters and setters for its configuration, service and client values. Photo-share code has to remember which slot holds its DRM settings, album configuration and viewer settings. That makes the code hard to read and easy to get wrong. Photo-share callers should be able to read and write these values under their own names.

PeerBinding keeps three values, and they are reached through getConfigValue/setConfigValue, getServiceValue/setServiceValue and getClientValue/setClientValue. For the photo share, the DRM settings sit in the configuration slot, the album configuration in the service slot and the viewer settings in the client slot. Today every caller has to know that mapping, and mixing up two slots gives no error, only the wrong settings. I plan to add pairs of accessors with the photo-share names to PeerBinding. Each pair delegates to the existing generic accessor instead of touching the fields directly. That way, any subclass override of setConfigValue or the other setters still takes effect, and the data has one place to live.

A subclass could hold the names instead. But the binding is picked by kind, and a peer of several kinds loads as the first matching kind, so the names belong on the base class. Callers that use the new names still need to be found and switched over, and each caller needs a check that its slot matches the mapping above. A test should set a value through each photo-share setter and read it back through the matching generic getter, and the reverse. It should also check that the three values stay separate.